The GDAX hourly coin chart asks the exchange for the wrong window on any device whose clock is not set to UTC. The start and end times go out in local time but are marked with a Z, so the chart covers a span that depends on the device's time zone. The request window should be correct everywhere, so the chart reaches the intended number of hours back on every device.

GdaxMarket builds its candle URL with a SimpleDateFormat of the pattern yyyy-MM-dd'T'HH:mm'Z'. That formatter uses the default time zone, yet the literal Z tells the server the time is UTC. So on a device at GMT+09:00, the start and end are both shifted nine hours into the future. The chart then falls short of the nCount intervals computed from System.currentTimeMillis. The fix that fits best is to set UTC on that formatter, so the Z is true. Appending a real zone offset is the other route, but it changes the wire format for no gain.

The test in MarketHistoryTest should pin the default zone to GMT+09:00 during the fetch, restore it in a finally block, and then check that the first candle is at least 199 hours old for a request of 200 hourly candles. The shared assertChart helper has a comment excusing the zone dependence. That comment becomes false and should go. Restoring the default zone matters so other Robolectric tests are not affected.